Once a user logs in, the app stores the OSS configuration that comes back in the login response. The OSS client is not set up from that configuration, though, so uploads can fail or use stale settings until something else initializes it. Uploads should work right after login.

In O2OService's login response handling, a background thread persists the key, the user data and response.data.oss through PreferenceUtils, and then stops. Nothing rebuilds the OSS client from the settings it has just saved. Any code that uploads through OSSUtils right after login probably still holds an uninitialized or outdated client. I want to call OSSUtils.init(context) right after the oss object is saved. That is the point where the new settings are known to be persisted, and init can probably read them back from preferences. I prefer this to initializing lazily inside every upload path, because it keeps all the setup in one place, tied to the moment the credentials change.

The call runs on the same worker thread, so I need to check that OSSUtils.init does not touch the UI and can be called more than once, for example on a second login or a token refresh. I also need to confirm that init reads exactly the object PreferenceUtils.setObject stores. A test should show that after a successful login, OSSUtils holds a client built from response.data.oss.